The comment input dialog crashes if it is built from a non-Activity context, such as the application context or a wrapped context. Inflating its content view should not depend on an owner activity, so the dialog can open from any context it is given.

Right now the constructor calls setOwnerActivity only when the context passed in is an Activity. createContentView, however, always inflates community_dialog_comment_input through LayoutInflater.from(getOwnerActivity()). With any other context the owner activity is null, and LayoutInflater.from fails on a null context. That is the crash. The inflater should also pick up the dialog's theme, rmbase_CommonDialogStyle, which the owner activity's context does not carry.

The fix is to inflate from getContext(). It is never null, and it is the themed context the Dialog builds around whatever was passed in. I still keep setOwnerActivity, because the login screen is started from the owner activity. I'll reword the constructor comment so it no longer says inflation uses the owner activity. That login path can probably still get a null owner activity when the context is not an Activity, and it still needs a look. A test should build the dialog with a plain application context and confirm that createContentView returns a view with fl_all present.